When the keyboard page is hidden and then shown again, every control comes back whatever the input mode is. In string mode this brings the soft keyboard back over the text field. In key mode it brings back the Switch and Send buttons. Showing the page again should restore only the controls that belong to the current mode, so the layout matches what the user left.

Right now KeyboardView.setVisible does nothing when the flag is unchanged. Otherwise it sets every child to the same visibility: background, multi-touch panel, soft keyboard, slider bar, edit text, Send and Switch. Hiding all of them is fine. Showing forces all of them visible, though, and that ignores the mode the page was in. The page probably relies on ProjectConfig.STRING_MODE to pick between the soft keyboard and the Switch/Send pair, so I read that same flag when showing. In string mode the soft keyboard stays INVISIBLE, and Switch follows the computed visibility. Send becomes visible only if the edit text already holds characters, which probably matches how the page shows Send as the user types. In key mode Switch and Send stay INVISIBLE and the soft keyboard follows visibility.

Hiding still sends everything to INVISIBLE, since each expression yields INVISIBLE when the flag is false. Background, panel, slider and edit text keep showing unconditionally. The test types into the string-mode field, hides the page, shows it again, and checks that the SoftKeyboard child is still INVISIBLE.